When a download is renamed, its history entry is rewritten, and the two slots after the type need to be filled as video id and list position. Today the rename path fills them from the session key and format. That should match what the other history writers store, so renamed entries keep the right link and ordering.

RenameListener rewrites the DownloadHistory entry after a rename. It passes the id, the type, then item.getSessionKey() and item.getFormat(), then status, folder, new name, the name without extension, extra and total bytes, with false at the end. The other writers are being moved to getVideoId() and getPosition() for those two slots: MoveFileTask, and AudioExtractCallback, whose session field also becomes sourceItem. If rename keeps the old accessors, it writes that part of the record differently from move and extract, or it probably stops compiling if DownloadItem drops the old getters. I still need to check DownloadItem to see which case applies.

The fix is to swap just those two arguments and leave everything else in the call alone, including the rename-specific name and nameNoExt. VideoMuxCallback is a special case: it keeps downloadId in the third slot and only swaps format for position, so I won't make it uniform. A test should rename an item and check that the saved entry carries the item's video id and position, with the new name unchanged.